The feed filter predicates in the feed2 presentation package accept a feed of any element type. The new details pager and the presenters it uses work only with feeds of movies or shows. These filters should carry the same item bound, so they can be used with those feeds and typed to match them.

NotLoadingNextPageRetryFilter is a Predicate over Feed<T> with T unbounded. Like NotLoadingNextPageFilter, it drops a retry while a next-page load is already running. The new DetailsPagerController and its FeedPresenter<T> declare T extends BaseItem, and its FeedView<T> probably does too. So the filters that the feed pipeline plugs in should share that bound. Then their type parameters line up with the presenter's, and a Feed of something that is not an item cannot be passed in by mistake. I add the BaseItem import and bound T to it. The test body stays as it is.

The same bound goes on NotLoadingNextPageFilter and NotLoadedFeedPredicate, so the three predicates stay consistent. The static INSTANCE field is raw, so callers that use it unchecked should still compile. Any call site that types these filters with a non-item T still needs a look. A test should pin down the unchanged behaviour: a retry emitted while the next page is loading is filtered out, and one emitted in any other state passes.